The network model classes in app.sdk.net.model mark their JSON key mappings with an annotation from an unclear package, u74f.ue88, rather than with Gson's standard field-naming annotation. Fields such as "ischeck" and "needlogindays" need to keep mapping to the same JSON keys, but readers and tooling should be able to tell plainly what the annotation does.

Today TaskProgress and its sibling models import u74f.ue88 and put @ue88(value = "...") on fields whose Java names differ from the wire keys. Examples are isCheck to "ischeck", viewCount to "viewcount", and loginDay to "loginday". The annotation is used with a single value string in exactly the way Gson's SerializedName is used, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I am not renaming the fields to match the JSON, because the Parcelable constructor and callers depend on the current Java names. Fields without an annotation, such as todayViewCount and isMeetViewCount, stay as they are.

The same swap has to happen in WithdrawPlatform, ActionSetting, MultipleConfig, WithdrawRecord and any other model that imports ue88. I still need to check whether anything else references u74f.ue88 before it can go. I also need to confirm that the parser in use actually honours SerializedName. A test should deserialize a sample payload and assert that isCheck, needLoginDays, the withdrawPlatform flags and packageName are all filled in from their lowercase keys.